In the charge test list, a row's stand-status text, colour and icon are only set when the charge status is "0", "1" or "2". For any other status, such as a battery that has not been tested yet, the row keeps whatever a recycled row showed before, so it can display a wrong verdict. Such rows should show a neutral "--" in gray with no icon.

In the bind method of ChargeRecyclerViewAdapter, the stand-status block is an if/else-if chain on bean.getChargeStatus(). It covers "0", "1" and "2", and each branch sets getTvStandStatus() text and colour plus getIvStandStatus() image. The existing comment says it outright: any other status leaves whatever the view already held. In a RecyclerView, holders are reused. So a row whose status is null, empty or unexpected keeps the text, colour and icon from the last item bound to that holder. That stale verdict is the bug.

The fix is a final else branch that resets all three properties together. The text becomes "--", the colour becomes R.color.color_d3d3d3, and the icon is cleared with setImageDrawable(null). That way no path through the chain leaves a view untouched. I prefer this to pre-resetting before the chain because it keeps each outcome in one place. I'll update the comment to match. Null status is handled too, because the comparisons use "0".equals(...), which is null-safe. A test should bind a holder first with status "2", then rebind it with a null or unknown status, and assert "--", the gray colour and a null drawable.